The custom month view in the calendar produces IDE and lint warnings: it has locals that are computed and never read, an import used only by dead code, redundant casts in the scheme-circle drawing, and a Rect allocated and measured on every scheme draw whose result is never used. The calendar should draw exactly as it does now, but the class should compile cleanly and stop allocating during drawing, as part of a wider warning cleanup.

In CustomMonthView, onDrawSelected works out cx and cy from x, y, mItemWidth and mItemHeight, but the selection drawing that follows probably never reads them. onDrawText computes cy next to cx even though it positions text with cx and cyTop. In the scheme branch, drawCircle casts both coordinate expressions to float, which Java already does by widening. The code then builds a new Rect and fills it through mTextPaint.getTextBounds on the scheme text, but the drawText call places the text using mItemWidth, mPadding, mCircleRadius and dipToPx, so that measurement is dead. It still costs an allocation inside a draw path, which lint flags.

The fix is to delete the dead locals, the casts, the Rect and getTextBounds call, and then the now-unused android.graphics.Rect import. I'm not putting the measurement to use for centring the text. That would shift what users see, and this cleanup should leave pixels unchanged. getTextBounds only writes into the Rect passed to it, so dropping it has no side effect on mTextPaint. I'll keep the comments on skipping the current day and on circle placement, since the logic they describe stays as it is. The sibling classes get the same treatment: redundant findViewById casts and unused view tags. I still need to check that cx and cy are truly unread in onDrawSelected before removing them. There's no logic to unit-test. The check is a clean build with the warnings gone, plus a visual comparison that scheme circles, scheme text and selected and current-day cells render as before.